The job-listing screen for a chosen sector makes its server requests on the main thread: the sector list is fetched inside onCreate, and the job list request runs inside a runOnUiThread block. This only works because StrictMode is told to permit everything, and the UI freezes while the server answers. If the sector request fails, the screen keeps reopening itself. Tapping search before any sector is loaded crashes the app. The screen should load without blocking, recover from one failed sector load without looping, and treat "no sector selected" as all sectors.

Right now getAllLabels calls jParser.makeHttpRequest directly from onCreate, parses the JSON, fills labels, name_id, name_code and productsList, and then sets the spinner adapter. LoadAllProducts is an AsyncTask, but its doInBackground wraps everything in runOnUiThread, including the request itself. So both network calls run on the main thread. The permitAll ThreadPolicy is what stops StrictMode from rejecting them, and its comment says as much. The real fix is to move the requests off the main thread, not to keep depending on that policy.

For getAllLabels I will make an anonymous AsyncTask that returns the JSONObject from doInBackground. Everything that touches views or fields (logging, parsing, the reload branch, building the ArrayAdapter) moves into onPostExecute. labels and params have to become final so the inner class can capture them. The adapter's context changes from this to Alljobslightr.this. AsyncTask's default executor is serial, and the sector task is started before LoadAllProducts, so the sectors are still loaded first. I will reword the comment at the call site to say that. For LoadAllProducts I am not restructuring the whole class. I will only pull the params setup and the makeHttpRequest call out of the runnable so they run in doInBackground. The result becomes a final json, and runOnUiThread keeps only the list update. The dialog-ordering explanation in the Javadoc still holds, because onPostExecute is still queued after that runnable, so I only adjust its wording.

The reload branch needs care. When success is not 1, the code currently starts Alljobslightr again with FLAG_ACTIVITY_CLEAR_TOP. If the server keeps failing, every new instance does the same thing again, with no end. I will restart only when the current intent lacks FLAG_ACTIVITY_CLEAR_TOP, using getIntent().getFlags(). The first failure then gets one retry, and the retried screen stays where it is with an empty spinner. labels stays empty in that case, so the adapter is still set, just with nothing in it.

Loading now happens in the background, so the search button can be tapped while the spinner is still empty. getSelectedItem then returns null, and the cast-and-getId in onClick would throw. I will add a small static helper on SpinnerObject, idOf, that returns the item's id, or "0" (meaning all sectors) when there is nothing selected. onClick will call it. The sibling Alljobslight screen has the same click handler and the same synchronous getAllLabels, so it gets the same treatment. Its idrm/sectid check should also default a missing value to "0". ProfilscvActivity's details request and the postuler request probably need the same AsyncTask conversion, and ProfilscvActivity should import AsyncTask.

Some behaviour is kept on purpose. A JSONException partway through parsing still leaves the sectors parsed so far in labels, and those are shown. The StrictMode block itself stays for now, with only its outdated comment removed. Once every caller is off the main thread, dropping permitAll would be a separate step, and I should check other screens first.

A test should pin down several things. makeHttpRequest for both sectors and jobs must no longer run on the main thread. The spinner must be filled once the sector request returns success 1. A non-1 response must restart the screen once, and a response on a screen already started with FLAG_ACTIVITY_CLEAR_TOP must not restart it. Tapping search with an empty spinner must start the activity with sector "0" and not crash. It should also check that the job list adapter is set before the progress dialog is dismissed.